When the app config is fetched, its fetch time is recorded twice: once in the service handler hook and once in the database stage of the operation chain. It is also kept in shared preferences, apart from the config it describes, so sign-out has to zero it by hand so the next user's app info is fetched at once. The fetch time should live with the app config in one place and be cleared along with it.

Right now a successful get_app_info writes LAST_APP_INFO_FETCH_TIME to OrcaSharedPreferences in two places: OrcaServiceHandlerHookForApp.afterHandling and DbServiceHandler, which has a special branch just for it. OrcaDataManager holds prefs only so that, on clearing user data, it can write 0 to that key after clearing DataCache. The app config itself sits in DataCache, so the timestamp and the data it dates are stored separately. Nothing ties them together except that sign-out cleanup step, and any new path that clears DataCache without that step would leave a stale timestamp. I want the fetch time kept next to the app config in DataCache, so one DataCache.clear() resets both. The duplicate writes go away, get_app_info passes straight through DbServiceHandler like other operations, and OrcaDataManager no longer needs prefs or PrefKeys. Its comment should say that clearing DataCache also drops the fetch time.

The rest of the work is elsewhere. Whatever stores the config in DataCache has to record the time, and the background refresh has to read it from there, not from prefs. Both still need a look. ThreadsDbTest loses its get_app_info assertion and passes null for the unused prefs argument. A test should confirm that clearing DataCache makes the next refresh fetch app info right away, because the next user depends on that behaviour.